When a fire cache has file caches attached, its upload status always ends up as "1", even when every file is already uploaded. The status should be "1" only when at least one file still needs uploading, so fully uploaded caches are not treated as pending.

In FireCacheHandler, once getFileCacheListByCacheId returns a non-empty list, the code sets the upload status with setfireCacheUploadStatus("1") before looping over the files. The comment there says the per-file check "never leaves it unset", but starting at "1" means the outcome is "1" whatever the loop finds. A cache whose files are all uploaded is still marked as needing upload. The loop only keeps files that are not yet uploaded, or that were uploaded but lack something.

The fix is to start at "0" and let the per-file check raise the status to "1" when a file qualifies. I'm keeping the loop and changing only the starting value and its comment. I still need to confirm that the loop body actually sets "1" and never resets it to "0", or the status will flap. A test should cover three cases: all files uploaded gives "0", any one pending file gives "1", and a mixed list gives "1" whatever the order.